The lesson model's four integer fields and its string list are named as if they hold read counts, totals, position, sort order and quotes. They actually hold per-level lock icon values and level flags. The names should say what the data really is, so nobody misreads or misuses them.

LessonItem currently stores four ints called readCount, totalCount, position and sortOrder, plus an ArrayList<String> called quotes. The full constructor assigns each one from a parameter of the same name. Nothing in the names says these are lock icons and level flags, and that is what the data is. Anyone reading the model, or an adapter that uses it, will reasonably treat them as counters and ordering. I want to rename the fields and the matching constructor parameters to lockIcon1 through lockIcon4 and levelFlags. The types and the parameter order stay exactly as they are, so existing calls to the constructor with positional arguments still compile and fill the same slots.

The getters and setters further down the file still need a look. Any that mention the old field names have to follow the rename. It is probably fine to leave their public names alone if callers depend on them. If this class is mapped to stored data or JSON by field or property name, the rename changes the keys, so I need to check that mapping before settling on it. A test should build a LessonItem through the full constructor and confirm that each of the four ints and the list come back through the accessors in their original slots.